ThreeChoiceDialog no longer builds with the rest of the dialog code. It imports Unit, Function0 and Intrinsics from short `e.*` packages instead of the standard Kotlin ones. It uses BaseDialog through an unclear four-argument constructor call. It also reads button fields that the confirm-dialog layout binding no longer has under those names.

The dialog should compile against the standard Kotlin runtime, the current BaseDialog, and the current ConfirmDialogBinding, in line with the other dialogs and popups being brought up to date. Its behaviour and its public getters must stay exactly as they are.

The dialog inflates ConfirmDialogBinding and puts the message into `titleText`, because there is no separate message view. It exposes the three buttons through getLeftButton, getMiddleButton and getRightButton, and wires click listeners only to the left and right buttons. The getters and the constructor call Intrinsics null checks. Those checks, plus Unit and Function0 for the `onChoice` field, come from the `e`, `e.y.c` and `e.y.d` packages, whose names are unclear. The binding is read through `btnLeft`, `btnMiddle` and `btnRight`. The superclass call passes `ctx, 0, 2, null`, which looks like a default-argument entry point rather than a normal constructor.

The sibling code is moving the same way. MemberFilterPopup switches to `kotlin.*` imports, and both it and PayTypeDialog use the full Intrinsics method names. PayTypeDialog calls `super(ctx)`. The generated bindings now name buttons by role, for example `cancelButton` and `confirmButton` in PointsExchangeBinding. So I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and call `super(ctx)`. I still need to confirm that BaseDialog's one-argument constructor applies the same default theme the old call selected.

For the buttons, I'll map left to `cancelButton`, middle to `neutralButton` and right to `confirmButton`. That matches their current roles and the layout's ids, and I should check that ConfirmDialogBinding really generates those three fields. I'll keep the getter names and the listener wiring unchanged, so callers that style or hook the middle button keep working. Renaming the getters to match the binding would spread the change to every caller for no gain. The strings in the null-check messages should follow the new field names so any failure message stays accurate.

A test should pin down several things:
- each getter returns the matching binding button;
- a left click runs onLeftClick and a right click runs onRightClick;
- the middle button is left without a listener by this class;
- the title text shows the message passed in;
- a null `ctx` or `msg` still fails in the constructor's parameter checks.